The shared enum that tags UI events as, for example, a change is called "EventType". In code about cell types and date format types, such as the cell type change listener, that name reads like yet another "type" and is easy to confuse. It should get a clearer name everywhere, with no change in behaviour.

In CellTypeChangeListener2, the index handler reads a DateFormatType from the list into a local called type. It then checks CellTypePage.cellType against DataCategory._dct_date_time and posts a UiEvent tagged EventType.CHANGE, passing the page's date format only in the date-time case. With a cell type, a format type and an event type all in one expression, "type" has too many meanings. I will rename the enum to EventKind, since that name says what it holds without clashing with the format and cell vocabulary.

This is a pure rename. The CHANGE constant, the constructor arguments and the branching stay as they are. The enum declaration and every reference have to move together. That includes FunctionInsertListener, which builds a FormulaTextEvent, and probably the UiEvent and FormulaTextEvent classes and whatever subscribers switch on the kind. Those still need a look. Keeping an alias under the old name would defeat the purpose. A test should confirm that selecting an index still posts a CHANGE event, with the date format set for date-time cells and null otherwise.